The booking confirmation success screen no longer builds. Its fragment still calls helpers, listener classes and model accessors that the project has since renamed or dropped: the old session user, terms and cleaning config fields, calendar helpers, dialog and visibility helpers, and a static booking loader. I want the screen to build against today's view models and settings and behave as before: email and promo code, the filtered terms accordion, and the add-to-calendar checkbox. When calendar sync is on but its permission is missing, the permission should be asked for again. If the user refuses, sync should be switched off.

The fragment is written against an older set of APIs. It reads `sessionState.user`, `config.termsAndConditions` with `periods` and `workItems`, and `config.cleaningConfig`. It uses `StateObserverAdapter`, `ToggleCheckedListener`, `setViewsVisible`, `app.permissions.calendarPermissions` and an unclear `c0_2.Z` call to build a list. It calls `ConfirmationSuccessViewModel.loadFutureBookings(mainViewModel)` as a static and `settings.showDialog` with named actions. On the calendar side it uses `calendarUseCase.preferences` and `shouldRequestCalendarPermission()`. None of these line up with what the view models and settings offer now, so the plan is to move each call onto its current counterpart. The screen's logic should stay as it is.

Most of the work is renaming. User info comes from `getUserInfo()`, and the promo code is `userPromoCode`. Terms come from `getTermsAndConditions()`, where the period list is now called `currencies` and the filter is `workItemFilters`. Accordion items take `text` and `isExpanded`. The cleaning image comes from `getCleaningSectionViewContent()` and labels from `getLocalizedConfig`. `createCalendarEvent` and `getBookingTitle` are extension calls now. Events are added through `addEventsToCalendarAsync`, and dialogs go through `showChoiceDialog`. The list passed to `removeEventsFromCalendarAsync` can be a plain `listOf`. In the view model, `futureBookings` becomes the booking's work item ids and `isCleaning` becomes a field there, which is what `containsAnyCommon` needs. The location tracking call moves to `trackLocationSelectCompleted`. For the one-time-sync check I read `appSettings.isCalendarSyncEnabled`. I still need to compare its sense with `calendarViewModel.isCalendarSyncEnabled()`, because the two are ANDed to decide whether the calendar row shows.

The checkbox listener class is gone, so I write its confirmation case as a lambda. The label changes between "add visit" and "remove visit" based on the checked state. Only a real press acts on it. With calendar permissions in place, a press loads future bookings. Without them, it requests the permissions with code 301. The `isPressed` guard matters here: `onPermissionsDenied` for 301 changes the checkbox from code, and that change must not start another request.

The old "should request calendar permission" flag in session storage no longer exists. I rebuild the same meaning from what I can still query: sync is wanted (`shouldSyncCalendar()`) and the permissions are missing. In that case I request them under a separate code, 302, so the result can be told apart from the checkbox's own request. Granting either 301 or 302 reloads bookings. Refusing 302 runs `CalendarPermissionAction`, which now switches the sync setting off through `appSettings.setCalendarSyncEnabled(false)`. That action lives outside the fragment and reads `calendarViewModel.calendarUseCase`, so the fragment's view models and nav args lose `private`, and so does `calendarUseCase` in `CalendarEventViewModel`. Observers switch to `FragmentObserver` and keep the same ids, 11 and 12.

Edge cases. `context` can be null, so `hasPermissions(...) == false` must not fire a request when there is no context, and `== true` must not load without one. When rescheduling with no booking id, removal still falls back to "0". In the view model, `isLoading` needs a JVM setter name so it doesn't clash with `BaseViewModel.setLoading`.

Tests should cover these cases:
- A pressed checkbox with permission calls `loadFutureBookings`; without permission it requests code 301.
- A checkbox change made from code only updates the label.
- Denying 302 sets calendar sync off.
- Granting 302 reloads bookings.
- The accordion keeps a section only when its period matches and the all-services, cleaning or work-item condition holds.